The service task classes store the context and activity they are built with in fields that have numbered, meaningless names: context2 and activity2 in MyNotificationTask, context10, context4 and context11 in other tasks. A reader cannot tell what these fields hold, and the numbers suggest copies that differ from one another when they do not. Every task should use one descriptive name for the context or activity it was given. Behaviour must not change at all: the same requests go out, the same dialogs appear, and the same screens open.

In MyNotificationTask the constructor takes a context and an activity. It passes the context to super and also stores it in context2, and it stores the activity in activity2. context2 is then used everywhere the task needs a context. It builds the request params, constructs the WebServiceClient and calls storeValue(null, …) on it. In onPreExecute it creates the ProgressDialog, the LanguageSetting and the processing_msg string. In onInvalidSession it builds the SecondPwdActivity intent and writes the LoginState and lastAccess preferences. In handleResult it is cast to Activity for dispatchResult. activity2 is used only to call startActivityForResult with request code 200. Nothing in the names says that these are the host objects the task was created from.

I am renaming them hostContext and hostActivity. A plain context would clash with the constructor parameter and would be easy to confuse with getContext() from the base class. Dropping the fields and calling getContext() everywhere looks tempting, because the base class receives the same context. I am not doing that. It would turn a rename into a behaviour question, since I would first have to check what the base class keeps and whether it is the same object in every case. It would also leave hostActivity with no counterpart. The Javadoc comment that reads "The context2." becomes "The host context." so the doc matches the new name.

The same rename goes into the sibling tasks so that the codebase uses one name throughout. That means context10 in AppointmentDetailTask2, context4 in RegisterTouchIdTask and context11 in DecryptedDataLoader, plus any inline comments that mention the old names. The fields are private or package-private, so I still need to search for outside references to them, especially the package-private context10, before I am sure the other files need nothing. I am deliberately leaving the existing (Activity) casts and the ClassCastException notes as they are apart from the old names, because this task is only about names. The null passed to storeValue, the request code 200, the "MyNotification" extra and the order of the preference writes also stay unchanged.

No logic changes, so compilation is the main check. A quick test should still confirm that constructing MyNotificationTask with an Activity and triggering onInvalidSession starts SecondPwdActivity with request code 200 and the "MyNotification" extra. The same test should confirm that both preference writes still target the stored context. For AppointmentDetailTask2, I would check that handleResult still dispatches with the "MyAppointmentDetail" tag.